When the app restarts with a stored token, the server may reject that token, for example because it has expired. The app then still treats the parsed answer as the current user and keeps the user on the screen. It should return to login, as it already does when the server is unreachable.

Separately, the verification-code countdown keeps running after its screen is destroyed. It should stop along with the screen.

In the base activity, the user-reload callback parses the response body into a UserInfo. If the result is non-null, it assigns it to CurrentInfo.userInfo. An error answer can still parse into a non-null object, so a refused token passes as a user. Nothing sends the user back to login in that case. I will also require response.isSuccessful(). In every other case I will start LoginActivity through runOnUiThread, because the OkHttp callback runs off the main thread. That mirrors what failure already does.

The test should set the token to something the server rejects and start a screen. It should then expect LoginActivity to be launched next and CurrentInfo.userInfo to stay null.

doCountDown creates an anonymous CountDownTimer and throws the reference away. That timer keeps ticking into a TextView that belongs to a destroyed activity. I will keep the timer in a field and cancel it in onDestroy, checking for null first because most screens never start a countdown. When a second countdown starts, the field is overwritten. Whether the earlier timer needs cancelling at that point is probably worth a look at the callers.